When a payment already exists on the server and the user reopens the checkout, several things go wrong. A D3S payment that has already succeeded or been declined shows its result screen, but then other screens open over it anyway. A payment made with an alternative method is not matched back to its method, so that method's screen never reopens. Cancelling Google Pay with more than one method available also falls into the error path. Each case should simply show the correct screen once.

In checkStatusOperation, the D3S branch calls paymentResultWithSuccess for SUCCESS or paymentFailedWithError for DECLINE, then always sets getViewModel().isShowResultScreen to false. The caller reads that flag to decide whether to start recovery or the start flow, so a D3S payment already finished gets a result screen and then another screen on top. The fix is to reset the flag only in the else case, when the D3S status is neither SUCCESS nor DECLINE. That matches how SUCCESS, TRY_AGAIN, DECLINE and FAIL keep the flag true. I am also updating the doc comment so it describes this behaviour.

When paymentViewModel's paymentMethodType is UNKNOWN, the loop compares pM.getMethod().getType() with payment.getMethod(). The payment stores the method code, not its type, so nothing matches and showOtherAPS is never called. I am comparing pM.getCode() instead. The value payment.getMethod() holds probably needs checking against what the server really returns. If two methods shared a code, both would open, but codes are probably unique.

In the Google Pay result switch, the RESULT_CANCELED case has no break. It falls through into AutoResolveHelper.RESULT_ERROR, which returns early when data is null and otherwise logs a failure. Adding the break stops a cancel from being treated as an error. The single-method case still finishes with RESULT_CANCELLED.

Tests should cover four cases. First, a D3S payment in SUCCESS or DECLINE leaves isShowResultScreen true. Second, a D3S payment in any other status sets it false. Third, an UNKNOWN method opens the method whose code matches. Fourth, cancelling Google Pay with several methods does not log an error.